The memorial hall's incense-offering test only proves that a chosen gift is sent and that an unpaid Alipay answer is reported. Nothing checks what happens when the same gift is paid through WeChat. If WeChat's payment answer fails to reach the hall, the user pays and sees nothing. The wanted outcome is that after a WeChat payment the hall shows "赠送礼物成功" and reloads its details, and that a test pins this down alongside the Alipay case. Other payment and WeChat flows elsewhere in the app are getting similar coverage.

Today the incense test in MemorialHallJobsTest sets up canned answers for temple/detail, temple/perfume_list and temple/send_gift. It opens the gift window, sends a gift, picks Alipay, and waits for a toast that starts with "支付错误" or equals "订单已经取消". The send_gift answer already carries alipay_parameters, and probably WeChat parameters too. The WeChat branch of the pay window, ll_weixin, is never exercised. The hall's reaction to a PayResp arriving through WXPayEntryActivity is also untested.

I want to extend the same test rather than write a new one, because the hall is already open and the gift list is already loaded. I reopen the gift window with rl_shangxiang, pick the first row, send, wait for the pay window, and tap ll_weixin. Going through the WeChat SDK probably depends on the user having agreed to the protocol. So I call FamilyApplication.agreeProtocol() at the top of the test, the same way the shop and balance tests do. I also rename the test so it says it covers both Alipay and WeChat.

To simulate WeChat's reply I build WXPayEntryActivity with StandIn.weChatAnswer and a default PayResp. The default errCode is probably zero, meaning success. I record the request count just before that. The test then waits for exactly one more request and asserts that it is /api/temple/detail. That proves the hall reloads after the answer. The test also asserts that the latest toast is "赠送礼物成功", so the user is told the gift went through.

The edge to watch is ordering. The request count has to be taken after the ll_weixin click, so that any send_gift traffic from the click is not mistaken for the reload. The toast check has to run after the idle wait. The ShopJobsTest WeChat test also drives a cancel code through WXPayEntryActivity. Here I only pin the success path, since the hall's cancel handling still needs a look.